The window-size checks in our tests are clumsy to write. Each caller builds the expected Dimension twice, once for the wait helper and once for the assertEquals around it. The tests should instead state the expected width and height once, so size checks stay short and consistent across the test classes.

Right now PzleTest.settledSize takes a Frame and an expected Dimension. It polls up to 50 times, sleeping 100 ms each time, until the window's size equals the expected one, then returns whatever size it has. Every caller, including FrameworkTest's TEST frame check and the two cases in windowIsSizedFromImageOrGivenSize, wraps that call in assertEquals with the same Dimension built again. The duplication invites mismatches between the waited-for value and the asserted one.

I'll fold the assertion into the helper: it takes a width and a height, builds the Dimension once, waits the same way, and asserts equality itself. That makes it a void assertSettledSize. Returning the size and keeping the outer assert would leave the duplication in place. The failure message stays meaningful, because assertEquals still reports the expected size against the actual one. Once the callers are updated, FrameworkTest no longer needs its assertEquals and Dimension imports.